The image loader refers to Glide disk cache strategies by unreadable field names such as DiskCacheStrategy.㒌. These are not part of Glide's public API, so the code is hard to read and probably does not compile against the real library. Both preload and load should name the disk cache strategy they intend through Glide's standard public constants, so the caching behaviour is clear and builds reliably.

In ImageLoaderImpl, preload builds RequestOptions with skipMemoryCache(false) and then calls diskCacheStrategy with DiskCacheStrategy.㒌. load passes the same odd constant. What that field means is unclear. Glide's DiskCacheStrategy exposes ALL, NONE, DATA, RESOURCE and AUTOMATIC, so I need to pick the real one. For both call sites I'm using DiskCacheStrategy.DATA, which caches the original fetched data. That suits preload, which warms the cache for a url that later loads may apply different transforms to. The rest of each request stays as it is: centerCrop and the size override in preload, and the max width and height handling in load.

The same unreadable-constant problem appears elsewhere. Another ImageLoader class passes DiskCacheStrategy.ӽ, and that one maps to NONE. Any other uses of these placeholder fields across the project still need a sweep. Ideally a test asserts that the options built by preload and load report DATA as their disk cache strategy. At minimum, the build must compile against the real Glide API.